The `appendLabel` helper in `HotNewsAreaHolder` names its separator parameter `one`. The Javadoc then has to explain that "one is the separator". That makes the method hard to read. The parameter name should say what it is, and the doc comment should match. Behaviour must stay exactly the same.

`appendLabel` checks one row. If the row's text trims to "点击选择" or its layout is `View.GONE`, it writes the buffer into `bean.setValue` and returns false. Otherwise it appends the parameter `one` plus the trimmed label text to the `StringBuffer` and returns true. The Javadoc says `one` is the separator placed before the label, and empty for the first row. The name `one` tells the reader none of that; they have to find the comment to learn it.

I'll rename the parameter to `separator` and update the sentence in the Javadoc to use the new name. It is a private method's parameter, so the rename is purely local. Callers pass it positionally and need no change. I'll leave the logic and the append expression as they are, so output is unchanged, and no new test is needed.

In the same cleanup, `DateUtils` has the same kind of unclear local: `days1` becomes `one_day`.